Building the playlist options list crashes or misbehaves when the screen that opened it is no longer attached to its host. The delete option's label should resolve from the context the loader is already given, so the options load even after the screen detaches.

Right now the options builder in EntityOptionsLoader mixes two contexts. Every action, such as the homescreen PlaylistActionTask on API 26 and later, is built with the passed-in context. The delete label, though, is fetched through screen.requireContext(). That call throws if the screen has been detached, for example when the loader's run happens after the user has navigated away. Because this is a Runnable, it can plausibly run late, so the crash is real. The label is a plain string resource, so any valid context resolves it the same way.

The smallest consistent fix is to take the string from the same context everything else uses. I am choosing that over guarding with an isAdded check, because a guard would silently drop the delete option. I still need to look at whether screen is used elsewhere in this method in ways that could also throw. A test should run the loader with a detached screen and check that no exception is thrown and that the delete entry carries the delete_playlist_action text.